The radio never requests audio focus. Focus handling exists for ducking, pausing and resuming, but the system never calls it, so the stream keeps playing over navigation prompts, other media and similar sounds. Playback should request focus when it starts. It should duck while another app briefly needs the speaker, pause on a transient loss, and come back to full volume and playing on a regain. When the player stops, focus should be given back so other apps are not left waiting. A test should cover this whole sequence through to stop.

Today RadioService creates an AudioFocusHelper in onCreate and then calls createPlayerConfig, which probably already builds a FocusRequest holding the focus listener and audio attributes. Its result is thrown away, though, and nothing ever reaches the AudioManager. The helper's documented job is to turn focus changes into calls on an AudioPlayer. But no request is ever registered, so the system never invokes the listener, and the ducking and pausing logic sits unused.

I will keep the FocusRequest in a field and give the helper two methods that pass it through AudioManagerCompat, which also takes care of the older-API fallback. The compat request is built once, in the FocusRequest constructor, from the same focus gain, listener, attributes and pause-when-ducked flag. Abandoning then uses the exact object that was requested. That matters because the system matches the abandon call to the original request and listener; a freshly built request could leave focus held. The compat path takes the stream type from the attributes, so the separate streamType field is not what reaches the system. A note on the field should say so. Focus is requested in startPlayer right after setPlayWhenReady(true). Both places that release the player and set it to null also need to abandon focus. If either is missed, one stop route leaks focus.

The test should start playback and wait until it is ready. It then takes the listener from ShadowAudioManager's last focus request and drives it directly. A can-duck loss should drop the player volume to 0.2. A transient loss should clear playWhenReady. A gain should restore playWhenReady and a volume of 1. Finally it taps to stop, waits for the STOP state, and checks that the abandoned request carries the same listener. That proves request and abandon are paired.